When the server reports a highscore for a game mode and language, the app has no way to store it in the local highscores store. The mode's best score or rate on the device therefore falls out of step with the server, and screens showing it never update. The server value should be written to local storage and show up at once in anything already observing that mode and language.

HighscoresStoreImpl today only reads. observeScoreOrRate hands out cached observables keyed in scoreCache, and the synchronous lookup reads pointsOrRate from the lastGames entity for ModeUtils.getModeName(mode) and the language, falling back to 0. Another interface, ModeStats, asks for a reactive value per language plus a way to push in a server highscore. I will have this class implement it instead of adding a second store. getReactValue can simply delegate to observeScoreOrRate. updateHighscore runs inside db.postTransaction. It loads the entity with getWithLanguage, or creates a new LastGamesEntity whose modeLang is the mode name, a dot, and the language. It sets pointsOrRate, puts the entity, and then, inside synchronized(this), emits it into the cached BehaviorSubject if one exists.

The cast to BehaviorSubject relies on how the cache is filled. That needs a check. So does whether the cache key really matches the modeLang form. For now I ignore rankKind and treat every value as the plain highscore. A test should check three things: a fresh mode/language pair gets a new row, an existing row is overwritten, and an existing observer receives the new pointsOrRate.